The Mainmenu activity is hard to read because several of its fields and its background task have names that no longer say what they hold. IMAGE_IDS actually holds image URLs, IMAGE_ID holds product ids, pbnumber is the shopping-list count, idof is the index of the slide on screen, mycityid is a boolean flag and myNum is the city id. The slideshow loader is called LoadAlbums. I want these renamed so that each name matches its meaning, matching the same cleanup in the other activities and the database handler. Behaviour must stay exactly the same.

Mainmenu loads a slideshow feed in a background task. It parses each KEY_SONG element into six parallel arrays that share index i. AnimateandSlideShow then cycles through them: it shows the thumbnail at currentimageindex and wires a click that opens ProductActivity with the id, company and discount name of that entry. The current names hide all of this. IMAGE_IDS holds the thumb_url strings. IMAGE_ID holds the KEY_ID value that becomes "pr_id". Someone reading the click handler could easily mix the two up. I'll rename them IMAGE_URLS and PRODUCT_ID, which say what they store and how they are used.

The counters have the same problem. pbnumber is the result of db.getshlistcountnumber(), and its only use is choosing "0" or "1" for the "shlist" extra. shlistcount says that directly. idof stores the index being displayed, so a tap opens that slide even though currentimageindex has already moved on. shownindex describes that role, and the existing comment beside it already explains why it is needed. In the settings-button code, mycityid is a boolean read from "favorite_city", while myNum is the parsed city id. That pairing is close to misleading. favoritecity and cityid fix it. The comment that explains why both values are captured once and why Settings finishes the activity needs its wording updated to the new names.

The AsyncTask LoadAlbums has nothing to do with albums, so it becomes LoadSlideshow. Both the call in onCreate and the javadoc on the URL constant that refers to it have to follow. Other activities have their own LoadAlbums classes. Each is an inner class of its own activity, so renaming this one cannot clash with theirs. Companipromotion is getting its own rename to LoadPromotions in the same pass. Alloptionmenu uses the same favoritecity/cityid pair, so the two activities will read consistently.

I'm keeping this strictly to renames and not fixing anything on the side. The arrays could be folded into one list of entry objects, which the parallel-array layout invites. That would change the structure and make this a behavioural refactor, so it belongs in a separate change. The same goes for the known quirks I'm leaving alone. parseInt can throw on a non-numeric stored city. COMPANY_PIC and IMAGE_URLS both read thumb_url. The shlist count is read only once at creation.

Things to watch: every reference has to move together. That covers the null/empty guard at the top of AnimateandSlideShow, the wrap-around check against the array length, the four putExtra calls plus DISCOUNT_NAME indexing in the click handler, and the allocation and fill loop in doInBackground. A missed reference simply won't compile, so the compiler catches most slips. The real risk is swapping PRODUCT_ID and IMAGE_URLS at the assignments. That would still compile but would send a URL as "pr_id". I'll check that KEY_ID goes to PRODUCT_ID and KEY_THUMB_URL goes to IMAGE_URLS.

A test should pin down behaviour that the renames must not disturb. After loading a feed with several entries, a tap on the displayed slide must carry that entry's KEY_ID as "pr_id", its title and company id, and its thumb_url as "company_pic". "shlist" must be "0" when the list count is zero and "1" otherwise. An empty feed must leave the slideshow inert. The index must wrap back to 0 after the last entry.